The view-pager adapter inside the e-order list screen is named as if it were about payers, though it only supplies the fragments for the order-status tabs. The misleading name makes the code harder to read. It should be named for what it does, consistently with the other order-list screens.

Right now `EOrderListActivity` declares an inner `PayerAdapter` that extends `FragmentPagerAdapter`. The activity stores an instance in the `pagerAdapter` field, built in setup with `getSupportFragmentManager()`, and hands it to `viewPager`. The field name already says "pager", so "Payer" looks like a typo. `OrderListActivity` and `MyOrderListActivity` have the same misnamed inner class, so I am renaming all three together rather than leaving the screens inconsistent.

I am renaming the class to `PagerAdapter`, along with its constructor, the field type and the `new` expression. The behaviour stays the same. The new simple name matches the support library's `PagerAdapter`, which `FragmentPagerAdapter` itself extends. Inside each activity the inner class will shadow that name, so I still need to check that none of these files imports or otherwise refers to the library `PagerAdapter`. A longer, distinct name would avoid that risk, but the short name keeps each inner class matching its field. No new test is needed. The build compiling and the tabs still paging is the check.